Cancelling a group order whose opened invoice is shared with another, already refunded order does not work. The invoice should be cancelled along with the order. Today the cancellation either fails or looks up the wrong orders, so the shared invoice stays open.

When the sales order is cancelled, the code builds an OpReturnRefund and inserts it without setting an operator id. That column probably cannot be null, so I set the operator to 0L because the system is the actor here. Then, for an invoice linked to several orders, it loops over InvoiceSalesOrderRelationVO entries. It loads each order with selectByPrimaryKey(r.getId().longValue()), but r.getId() is the id of the relation row, not of the order. So it loads an unrelated order, or none at all, and the needDelete decision goes wrong. It could also throw when so is null. The fix is to look up r.getSalesOrderId(). The check that skips old and then tests refundStatus against 0 stays the same.

The test should cover a type-3 group order with payment_type 13 that shares an invoice in status 4 with a sibling whose refund_status is 0. It should check that cancleSalesOrder returns true, that the order status becomes 0, and that the invoice status becomes 0.